The comments in CreditMain's onBackPressed talk about "J()" and "X()". Those names do not appear anywhere in the code, so the comments confuse anyone reading back-button handling. They should describe the real back stack count and pop behaviour in plain terms, with the logic left exactly as it is.

onBackPressed checks three things in order. If the drawer is open at Gravity.START, it closes the drawer. Otherwise, if the FragmentManager's back stack count is above zero, it handles that. The default behaviour is presumably the final fallback. Inside the back stack branch, a count of exactly 1 resets the toolbar title to args.getString("MenuTitle") before the stack is popped. The comments describing this refer to "J()" and "X()". What those names mean is unclear, and they match nothing nearby. Readers have to work out that they stand for getBackStackEntryCount and popBackStack.

I'll reword both comments to name the back stack count and popBackStack directly. The ordering and the "only when the count is exactly 1" detail stay intact. I won't touch any code or rename anything, so behaviour is unchanged and no test is needed. It's still worth a quick check for similar stray references elsewhere in this file.